GalleryFragment does not build against the current dependencies. It imports BundleUtils, DisposableContainer and GalleryBottomSheetDialog from app-local packages that no longer resolve, and it calls an opaque method B on BottomSheetBehavior for the peek height. The gallery bottom sheet should compile and size itself to its measured content as before. It should rely on the shared bundles package and on the standard RxJava and Material bottom-sheet types. Some collaborators also need to reach the fragment's binding and disposables.

Today GalleryFragment pulls BundleUtils from app.bundle, DisposableContainer from app.rx and GalleryBottomSheetDialog from app.widget. It builds its disposables with DisposableContainer(0). After measuring the root, it calls BottomSheetBehavior.from(binding.root.parent as View).B(measuredHeight). Those local types and that single-letter method are not real API. The sibling dialog ShopOwner is being moved to the real setPeekHeight, and another file is switching its BundleUtils import to bundles.BundleUtils. The peek-height call is only a rename: the sheet is still sized from the root's parent, after attach, to the measured height.

I could write local wrapper classes with the old names. But aliasing the real types keeps the rest of the file's code unchanged and avoids adding a layer. So CompositeDisposable is imported as DisposableContainer, and Material's BottomSheetDialog as GalleryBottomSheetDialog. CompositeDisposable's no-argument constructor replaces the (0) form. I still need to check whether anything relied on an initial-capacity meaning for that argument. I also need to check that every use of GalleryBottomSheetDialog fits BottomSheetDialog's constructors.

I am dropping private from binding and disposables. Other code probably needs to reach them, though I should confirm who does before widening more. BaseBottomSheetFragment now lives in app.base as a BottomSheetDialogFragment with abstract getLayoutId and getDialogTag, so GalleryFragment must override both. A test should check that after the view attaches, the behavior's peekHeight equals the root's measured height. It should also check that disposables are cleared when the fragment is destroyed.